In the mobile servlet tests, a GET made with a session cookie has to be written out in full: build the request, take its body, decode it as UTF-8. Cookie-less GETs already have a one-call helper. Authenticated GETs should be just as short, so the tests read cleanly and stay consistent.

Right now MobileTestServer.get(pathAndQuery) covers only the cookie-less case. It calls request("GET", pathAndQuery, null), hands the result to body, and turns the bytes into a UTF-8 string. Whenever a test needs a signed-in session, it skips the helper and writes that same chain inline with the cookie, and it has to statically import body and request plus StandardCharsets just for that. SignInAndSettingsTest does this for the sign-out check, and AlertsAndContentTest does it for the userless-session alert request. I'd rather fix the cause than keep copying the decoding chain, so I'll add an overload of get that takes the cookie.

The single-argument get will then call the two-argument form with a null cookie. That keeps its behaviour the same as today and leaves the decoding in one place. Both test files can then call get(path, cookie) and drop the now-unused imports of body, request and StandardCharsets. The assertions themselves stay the same: the exact sign-out XML with status 2002, and the 2001 status check. So the tests should pin down the same responses as before. With no inline path left, the cookie and cookie-less calls can no longer drift apart, for example in charset handling.